The Kotlin use cases, such as the articles filter one, can't be subclassed or mocked, so presenter tests can't swap them for fakes or run them on immediate schedulers. They also need to keep compiling now that the shared use-case base is in Kotlin, where the base declares its schedulers as properties.

Today GetArticlesFilterUseCase is a plain Kotlin class, which makes it final, and it supplies its schedulers by overriding getSubscribeOn() and getObserveOn() as functions. The base SimpleUseCase now declares subscribeOn and observeOn as abstract Scheduler properties that execute reads. A Kotlin subclass can't satisfy those by overriding getter-named functions, so it has to override the properties. Java subclasses such as GetOcio keep overriding getSubscribeOn and getObserveOn, because those are the JVM getter names. I mark the class open so tests can subclass it or mock it. TriviaTimer and CheckTriviaAnswer get the same treatment, and their scheduler overrides probably need the same conversion too.

I write each override as a property with a custom get() rather than an initialized val. That way Schedulers.io() and AndroidSchedulers.mainThread() are only looked up when execute runs, not when the object is built. This helps tests that construct the use case on the JVM. I keep the direct Schedulers calls instead of moving this class to ScheduleProvider, to keep the change small. A test should check that a subclass overriding both properties with an immediate scheduler makes execute deliver its results synchronously.